The IM custom attachment beans, RoomBoxPrizeAttachment among them, carry long runs of hand-written getters and setters that only read and write fields. This boilerplate hides the parts that matter, such as parsing, and it has to be kept up by hand whenever a field changes. The beans should be short, while every accessor name and signature stays the same.

Right now RoomBoxPrizeAttachment declares four fields, uid, nick, prizeName and prizeNum, each with a plain getter and setter that does nothing else. The other attachment classes in this package, such as CleanScreenAttachment, NoticeAttachment and DiceThrowAttachment, have the same pattern. I'm going to put Lombok's @Getter and @Setter on the class and delete the manual accessors. The generated methods have the same names and types: getUid returning long, getPrizeNum returning int, and so on. So callers, and the JSONObject parsing in the overridden methods, should keep working. I'm not using @Data, because that would also generate equals, hashCode and toString, which changes behaviour beyond accessors.

There are a few edge cases. Class-level @Getter on a subclass only covers fields declared in that class, so anything inherited from CustomAttachment is untouched. Lombok also skips a method if the class already defines one with that name, so a hand-written accessor could collide without any warning. Lombok has to be on the compile classpath with annotation processing turned on for this module, and I still need to confirm that. A test should check that setPrizeNum and getPrizeNum, along with the other accessors, round-trip their values, and that the attachment parses and serializes the same way it did before.